The analog clock view has explicit float casts that add nothing: the value already converts to float where it is used. They clutter the drawing and angle code and trigger redundant-cast warnings. Remove this noise without changing how the clock draws or moves.

Two spots cast to float by hand. One is where the second-hand angle is stored into angle_val[0] from seconds * 6. The other is the stroke width passed to setStrokeWidth, computed from handStroke. Since angle_val is probably a float array and setStrokeWidth takes a float, an int result widens to float on its own. If handStroke is already a float, that cast does nothing either way. So the casts are redundant. The nearby minute-hand line already relies on this, with no cast.

Widening happens after the arithmetic either way. That means the values stay exactly the same, including whatever handStroke / 2 produces. If handStroke is an int, that is integer division, and dropping the cast does not change it. I am not changing that here, because this is only a cleanup. No other code needs to change. A test could check that the second-hand angle and stroke width match what they were before.